The horizontal and vertical indicator widgets each carry their own identical copy of the scale properties: major and minor tics, scale colour, scale font and precision. The copies have already drifted. Changing the major tics on the horizontal indicator repaints but does not redo the layout, so new labels can end up clipped or misplaced. Both should share one implementation and behave the same.

HIndicatorGui and VIndicatorGui both extend IndicatorGui and repeat the same setters and getters over the scale. Only setMajorTics differs. In VIndicatorGui it calls doLayout before repaint. In HIndicatorGui it only repaints. A different number of major tics changes the labels, and so the scale's size, so skipping layout is a real defect rather than a choice. The font and precision setters already relayout in both classes. I don't want to just add doLayout to the horizontal copy, because the duplication is what let the two drift. Instead I'll pull the ten methods into a package-private abstract ScaleIndicatorGui between IndicatorGui and the two widgets, and make both extend it.

The shared code reaches the scale through getScale() rather than the field, so IndicatorGui needs that accessor. It is probably already there, but that needs a look. VIndicatorGui then no longer needs its Font import. HIndicatorGui's precision comment about the value width moves into the base class's javadoc. Both widgets keep their explicit serialVersionUIDs, and the new class adds no fields besides its own serialVersionUID. Still, an extra class in the hierarchy is worth checking against any stored serialized indicators. A test should change the major tics on an HIndicatorGui whose labels widen, then check that the scale is laid out again. It should also confirm that both widgets keep the same getter and setter results as before.